The generated Parcelable adapters, including SubgroupLabel's, talk to IdentityCollection through single-letter calls like a, b, c, d and e, plus a raw field a. These names say nothing about what each call does, so the identity bookkeeping in write and read is hard to review or debug. I want the adapters to use a readable, intention-revealing IdentityCollection API. Parcel formats and behaviour must stay exactly as they are now.

In write, the adapter looks up the label's identity with b. If it gets anything other than -1, it writes only that int. Otherwise it writes the int that d returns for the label, then the name or a null string. In read, a checks whether the identity is known and c checks whether it is still a reservation, which throws ParcelerRuntimeException. A known instance comes straight out of the raw map field a. An unknown one reads the name, resolves it with Enum.valueOf and registers it with e. Sibling adapters also call d(IdentityCollection.b) to reserve a slot before filling fields. What each letter means is unclear from the call sites. So I'm giving IdentityCollection descriptive names: getKey, put(Object), containsKey, isReserved, get, put(int, Object) and reserve. Then I'm updating every adapter in one pass rather than adding wrapper aliases that would leave two vocabularies in play. Replacing direct access to the map field with get keeps callers off the internals.

The IdentityCollection class itself still needs a look, to confirm each new name maps one-to-one onto the old behaviour. The two put overloads, one returning the new int key and one storing under a given key, must not resolve to the wrong one. The write and read order is untouched, so the parcel layout stays the same. Tests should round-trip a constant and a null label, and check that writing the same instance twice emits only its identity the second time. They should also check that reading an identity still marked reserved throws.